The database-system dispatch in UpgradeOperations switches on bare integer codes such as 17, 1, 4, 18, 3, 10, 11, 19, 14, 5, 13, 16 and 20. Only the trailing comments say which database each code means. That makes the switch hard to read and easy to get wrong when a new Oracle or Informix variant joins a case group. I want each case to name its database system in the code itself, with the same operation set still chosen for every code as today. The same cleanup should happen in the other places that compare database-system codes by number.

Today the switch in UpgradeOperations reads dbSystem.getDbSystem() and branches on literal numbers. 17 picks the Derby operations, 1 DB2 UDB, 4 and 18 the two z/OS levels, 3 Cloudscape and 5 Sybase. 13 picks DB2 for iSeries, 10, 11 and 19 share the Oracle set, and 16 and 20 share the Informix set. 14 goes to MS SQL Server, where unicodeRequired picks between the unicode and plain operations, and anything else falls to the default. The comments next to each number are the only link between a code and its database. The note that a new Oracle or Informix code must join its case group depends on a reader spotting which numbers belong together.

The DbSystem interface already defines named codes: DBSYSTEM_CLOUDSCAPE10, DBSYSTEM_DB2, DBSYSTEM_DB2V7ZOS, DBSYSTEM_DB2V8ZOS, DBSYSTEM_CLOUDSCAPE, DBSYSTEM_ORACLE9_THIN, DBSYSTEM_ORACLE9_OCI, DBSYSTEM_ORACLE10, DBSYSTEM_MSSQL2000, DBSYSTEM_SYBASE125, DBSYSTEM_DB2iSeries, DBSYSTEM_INFORMIX9 and DBSYSTEM_INFORMIX10. I will use them directly as case labels. They have to be compile-time constants for that to compile, which I will confirm on the interface. I could route the Oracle and Informix groups through the DbSystemImpl predicates instead, but that would turn the switch into an if-chain. Keeping the switch with named labels changes nothing about behaviour. I keep the comments, since they say which product each constant covers.

Each constant must equal the literal it replaces, so that every code still reaches the same getter and the default branch catches the same set of codes. The same numeric comparisons appear in PostWorkItemMigrationSelector, DbSystemImpl and DbAccBase, so I convert those the same way. DbSystemImpl.getIsolationQualifier still assigns bare 1, 14 and 5 as lookup keys. Those need a separate look. A test should feed each named code into the operations lookup and check the chosen set, including the MS SQL unicode split and an unlisted code falling to the default.